Tapping a daily task in the points screen always closes that screen. This happens even when nothing else opens: a task that is already finished, which only shows the "你已经完成该任务了" toast, or a task name the client does not recognise. The user ends up thrown out of the screen. The points screen should close only when tapping a task actually opens that task's screen.

Right now `onTaskClick` in `DayTaskFragment` picks a branch by `task.getName()`, and each matching branch usually starts an activity. After the if/else chain, `IntegralActivity.instance.close()` runs on every path. That includes the branches that only toast "你已经完成该任务了" and any name that matches nothing. So the close is unconditional, and that is the whole bug. I considered setting a flag in each branch that launches an activity and checking it before closing. Returning early from the non-launching paths is smaller and keeps the close at one site. So I add `return` after each already-done toast, and a final `else { return; }` for unmatched names. The comments change to say that close now runs only after a task's screen has been opened.

The branch between the share/comment check and the toast, which is not fully visible here, still needs a look. If it has a path that neither starts an activity nor toasts, close would still run there. The close call still depends on `IntegralActivity.instance` being non-null. A test should tap a completed task and an unknown name and check that the screen stays open, then tap an open task and check that it closes.